Resuming an interrupted download produces a corrupt file. When a download restarts partway through, the saved file ends up holding only the remaining bytes, and the part already fetched is lost. Resumed downloads should produce a complete file. If the server ignores the resume request and sends the whole file, the download should start over cleanly.

Today the downloader opens the target with FileUtils.createNewFileObject and a plain FileOutputStream without append. A resumed request therefore writes the ranged remainder starting at byte 0, and the prefix already on disk is lost. The fix is to append only when there is something to resume. That means _downloadedSoFar is above zero and the server answered HTTP_PARTIAL. In that case I open the existing file with new File and append mode instead of recreating it. A server can ignore Range and reply 200 with the full body. Appending that would duplicate data, so in that case I reset _downloadedSoFar to 0 and recreate the file. I don't trust the byte count alone, because the response code is what tells me which body I actually got.

The connection is also set with setDoOutput(true) on a GET that sends no body. I set it to false so the request stays a plain GET.

A test should cover three cases: a 206 resume that must yield the full, correct bytes; a 200 reply after partial progress, which must yield a clean full file rather than a doubled one; and a fresh download from zero. I should probably also check that the progress math using _size and contentLength still makes sense when a 206 reports only the remaining length.